The direct-client detail screen has three problems. It crashes when opened without jump data. It crashes when the detail response has no relation data. After a follow or unfollow request succeeds, the follow button can show the wrong state. The screen should close cleanly when data is missing, tolerate missing relation data, and show the state that was actually requested.

When `jumpData` is empty, onCreate calls `finish()` but does not stop. It goes on to build `StateViewHelper` and the presenter, and probably starts a request with empty data. `finish()` only schedules the activity's teardown, so I need to return right after it.

When the detail loads, the code calls `getRelation_dic().getFollow_status()` with no null check. A response without `relation_dic` therefore throws. I'll guard that call and leave `followStatus` at its current value, which keeps the button styling working. The rest of the data still renders.

In the follow callback, the code toggles `followStatus` (1 becomes 0, else 1). This drifts out of sync if the stored value is stale or if two requests overlap. The request already carries `type`, which is the state being asked for. Once the server confirms success, setting `followStatus = type` is exact and needs no guessing. The button and the dialog text then read from that value.

Tests should cover three cases. Launching with an empty extra finishes the activity and touches nothing else. A response with a null `relation_dic` renders without crashing. A successful follow with `type` 1 leaves the button in the followed state, even if the starting state was inconsistent.